The economic calendar code still imports DateFormatter, FDate, ResponseStatus and Logger from the old app.platform.common.resources util and log packages. The rest of the app is moving these shared types to the consolidated app.resources2 library, and this file should follow so everything compiles against one source.

Today this economic calendar file takes DateFormatter and FDate from app.platform.common.resources.util.date, ResponseStatus from util.response, and Logger from app.platform.common.resources.log. Other modules are switching to app.resources2 packages: app.resources2.date.format.DateFormatter, app.resources2.common.date.FDate, app.resources2.service.request.ResponseStatus and app.resources2.logging.Logger. If this file stays on the old paths, it keeps a separate library dependency alive and risks type mismatches wherever FDate or ResponseStatus values cross into code that already uses the new types.

I am only swapping these four imports. The CalendarListHelper and CalendarListListener imports stay on app.platform.common.resources.portal.calendar.helper for now, so I probably need to check that those helpers' signatures also accept the app.resources2 types. Otherwise the listener callbacks won't line up. No behaviour should change. The build compiling, and the calendar list still loading and formatting dates as before, is what a check should confirm.